The composable bodies that drive the main screen, prayer rows and reminder items talk to the composer through a type and methods whose names are unclear: single letters like S, p, H, c0, K and N. Nobody reading this code can tell where a replace group opens or closes, or when a remembered value is read or stored. Inline comments try to fill the gap. I want every call site to use descriptive names for the composer and its operations, so the group structure can be reviewed and kept balanced, with no change to what renders or how recomposition behaves.

In the main screen content, invoke casts its composer argument to J.q_2. It then opens groups with S(key) and closes them with p(false) or p(true). startMovableGroup already has a readable name, so the body mixes readable and unreadable calls. The comments "Closes the tab area", "Closes the column" and "Closes the page box" exist only because p(true) says nothing by itself. The other composable bodies have the same problem. ReminderContent uses H, c0, V, O, l, f0, m and P. ReminderItemContent uses g, e, K and N.

I am renaming the composer type and its members in place rather than writing more comments. Comments already sit next to many of these calls and still leave each call opaque. The target names are J.Composer, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap, plus J.ComposerEmpty.INSTANCE for the empty marker. end keeps its boolean, which probably marks whether a layout node is being closed; the places where the comments say a column or area closes use true. Every file that casts to the composer type has to change together, because a partial rename would not compile. Further files beyond these probably need the same treatment and still need a look.

The main risk is group balance. The keys must stay exactly as they are. In the overlay branch, startReplaceGroup(-1084563717) and startMovableGroup each need one end(false). In the tab branch, each of the three tab cases has its own startReplaceGroup/end(false) pair. After the tabs come end(true) for the tab area, TabBar, end(true) for the column, and end(false) for the outer replace group. The final end(true) for the page box stays outside both branches. Drawing from the jar tab to the history page through drawerOpen stays inside the same tab-0 group. I will keep that grouping.

A test should render every branch: an overlay marker present, and tabs 0, 1 and 2, with tab 0 tried with the drawer both open and closed. It should also switch between these branches during recomposition. That would catch any start/end mismatch or changed key.